Several AppSettings fields have names that say nothing about what they hold. colorIndex holds the chosen display language, scaleStep holds the letter spacing, showTips decides whether to follow the system language, and autoSave decides whether card images are shown. These names mislead anyone reading the adapters and settings code. Each field should be named for the setting it holds, with no change in behaviour.

In this adapter, the bind code reads AppSettings.scaleStep to set the title's letter spacing. The long-click handler checks AppSettings.colorIndex == 1 to decide whether the menu works on the toPinyin form of the text. Both values come from AppUtils. initLanguage stores the saved language index in colorIndex. The letter-spacing loader and setter put their value in scaleStep. So the names describe nothing those fields actually hold, which makes these branches hard to follow.

I'm renaming the fields: colorIndex becomes languageIndex, scaleStep becomes letterSpacing, showTips becomes followSystemLanguage, and autoSave becomes showImages. Here I switch to letterSpacing and languageIndex and reword the comment to match. Everything else stays the same, including the cast to float and the check against the value 1.

The field declarations and every other reader and writer have to change together, or the build fails. That includes CardAdapter, ImageListAdapter, CardListActivity, MessageListAdapter and AppUtils, and probably other screens that still need checking. The SharedPreferences keys stay as they are, so saved user settings still load. A test should confirm that setting languageIndex to 1 still converts the long-press text to pinyin, and that letterSpacing is applied on bind.